Tapping the button that opens the Mediktor Now screen from the generic activity does not work reliably: the launch can fail, and the slide-in animation does not play. Also, when the camera permission is required, it is never actually requested, so camera features break.

The click listener gets a Context from MediktorApp.getInstance().getAppContext() and calls startActivity on it. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions. Even where it works, the new screen is not tied to this activity's task, so the following overridePendingTransition with slide_right and stay probably has nothing to animate. I could add the new-task flag, but that changes back-stack behaviour. Using GenericActivity.this as the context fixes the launch and makes the transition apply, so I prefer that.

In the permission loop, the switch on permissions[i] has a CAM_PERM case that only breaks, leaving requiredPermissions[i] unset. The camera permission string is then never passed on. I set it to Manifest.permission.CAMERA. The VID_PERM and other cases still need a look for the same gap. A test should check that the button opens the extended MediktorNowActivity without crashing, and that a camera requirement leads to a CAMERA permission request.